Navigation through the AMap (高德) SDK does not work right after launch, because the SDK is never told that the user has seen and accepted the privacy policy. The welcome screen already obtains that consent. The app should pass it on to the navigation SDK before any navigation is used, so navigation works and meets the SDK's privacy-compliance rules.

MainActivity's onCreate sets up the status bar, gets the fragment manager, calls initView, and then starts location through ininLocation with AMapLocationClient. Nothing in this path reports privacy consent to the AMap navigation SDK. The navi SDK needs to be told that the privacy policy was shown and agreed to, or navigation will probably refuse to run. The user reaches MainActivity only after accepting the policy on the welcome page, so this is a reasonable place to report it. I will call NaviSetting.updatePrivacyShow(context, true, true) and then NaviSetting.updatePrivacyAgree(context, true), both before initView and before ininLocation, so any fragment or the location setup that touches AMap sees consent already in place.

I pass getApplicationContext() instead of the activity so the SDK does not hold on to the Activity. The location SDK has its own consent calls on AMapLocationClient. I still need to check whether those are already made elsewhere, perhaps on the welcome page, before I decide they need no change here. A manual check should confirm that starting navigation from a fresh install, after consent, no longer fails on privacy grounds.